The entity table in the large model handling dialog sets its selection and auto-resize behaviour with bare literal zeros. A reader cannot tell what those calls mean without looking up the Swing constants. The setup should say its intent plainly, and the table should behave exactly as it does now.

Where the entity table is created through GUIFactory.createTable(), setSelectionMode and setAutoResizeMode are called with the literal 0. The comment above those calls already says the intent: single selection and no auto resize, so the preferred widths set later are kept. In Swing, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF are both 0. The numbers are correct, but a reader cannot tell that without checking, and the two zeros look alike even though they mean unrelated things.

I'll pass the named Swing constants and import JTable and ListSelectionModel from javax.swing. I'm assuming the object GUIFactory returns accepts these int values the way JTable does. I should check its setters, because it also has addActionListener and setColumnReorderingAllowed, which suggests it is a wrapper. I won't add a private constant of my own, since the Swing names are the standard vocabulary. Behaviour doesn't change. At most, a test could check that the table stays single-select and keeps its column widths.